The share panels on the topic, tag and user screens offer "save image" as well as the share targets. Saving only means something when browsing an image, where the image viewer handles that request; on these other pages the option does nothing useful. The option should appear only for the image-viewing share panel. Topic, tag and user sharing should keep sending the page, title, description and image straight to the chosen target, just without the save row.

Right now ShareHelper decides whether to show the share_download row purely from whether there is a listener: with listener == null it is VISIBLE. The static create() builds its helper with a null listener, but so do the topic, tag and user bases. They call ShareHelper.create(this, null) and then fill the payload later through share(url, title, description, imageUrl), or in the tag case pass a payload directly. So every null-listener panel shows a save row, even though only image/ImageBrowseActivity handles the "action_download" ShareActionEvent. The real problem is that "no listener" and "offers save" are tied together.

I will keep those two apart. A private boolean is set only inside create(), and the panel's visibility check reads that boolean instead of the listener. The topic, tag and user bases then build their helper with new ShareHelper(this, null), keeping the direct-to-target behaviour without the save row. Tag sharing calls share(...) on that instance. I also move those bases onto ShareActivity; what that parent provides for them still needs a look. I prefer this to passing a listener on these screens, because they want the payload delivered as is, not routed through a handler. The dialog is built once and cached, so visibility is decided on first show. That is fine, because the flag is fixed at construction. The class and share() docs need rewording to match. A test should check three cases: a helper from create() shows the save row, a listener-less helper from the constructor hides it, and a helper with a listener hides it too.